When the account service answers with a 429, the app's network callback tries to store the wait as if the client's second HTTP client were a timestamp holder, so it fails. Failed statuses also need a client-side message to show. Rate limits should be recorded and failures reported cleanly.

Today ContinuationCallback records a rate limit in two places, after reading Retry-After (clamped to between 1 and 86400 seconds) and after a failure flagged as rate-limited or with status 429. Both cast apiClient.second to an AtomicLong. But second is an HttpClient built from httpClient, so that cast cannot succeed and the rate-limit path breaks. I'm giving ApiClient a dedicated AtomicLong, rateLimitUntil, holding the epoch-ms time the service asked the app to wait until. Both call sites then use it directly instead of casting. Reusing second is wrong because it is needed as a real client. The operators go through updateAndGet, which may retry under contention, so they must stay free of side effects.

The callback also needs a text for failed calls. I'm adding a static errorMessage(statusCode, request) in the companion. It returns one fixed "service unavailable, try later" string, because nothing supplies per-request texts. The new ApiRequestException carries that message. Tests should check that a 429 updates rateLimitUntil and leaves second untouched, and that errorMessage returns the same text for any status.